Logging out from the settings screen restarts ParentActivity as the root of a new task, but the "logout" flag never reaches it. ParentActivity cannot tell it was opened by a logout. The flag must survive the task reset so ParentActivity can react to it.

The logout path builds an intent for ParentActivity and sets the boolean extra "logout" to true. It then passes only intent.getComponent() to Intent.makeRestartActivityTask and starts that. The static helper makes a brand-new Intent from the ComponentName alone, adding NEW_TASK and CLEAR_TASK, so the extra set a line earlier is dropped. ParentActivity starts fresh but never sees the logout flag.

I want to keep makeRestartActivityTask because it already gives the clear-task behaviour the comment describes. So I'll chain putExtras(intent) onto its result, which copies every extra from the original intent onto the restart intent. The other option is to put the extra straight onto the restart intent, but copying keeps the single place where extras are set and carries over any added later. A test should start the logout path and assert that the launched intent has the component, NEW_TASK and CLEAR_TASK, and "logout" set to true. I'd still check how ParentActivity reads the flag, probably from getIntent() at creation.